Each job test class carries its own copy of the same polling helper. It checks a condition and settles the app between checks until a deadline. The copies have already drifted, with GpsMonitorJobTest settling 200 ms per step where the others use 100. The wait logic should live once, shared by every test, so fixes and tuning happen in one place.

Today SendLogCorruptAnswerJobTest, like SendLogJobTest, DbUpgradeJobTest, GpsJobTest, GpsSendJobTest, MediaDownloaderJobTest and GpsMonitorJobTest, defines a private waitFor(Callable<Boolean>, long). It loops while the condition is false and the clock is under the deadline, calling app.settle between checks. After the loop it returns one final call of the condition. Every one of these helpers already reaches through the `app` object, so the natural home is the app handle itself (AppRun, probably). Each test then calls app.waitFor with the same lambda and timeout it passes now. A static utility class would also work, but it would need `app` passed in every time.

I need to add waitFor to that class with the same semantics: poll, settle, then a final check after the deadline. This keeps existing tests behaving the same. The settle step needs a decision: 100 ms matches most callers. GpsMonitorJobTest used 200, but its 75000 ms budget makes that difference probably harmless, though I should confirm. Then I drop each private copy and its now-unused Callable import. The other test files that change alongside these also need checking for copies of their own.